Every screen handles server replies in its own way: it checks whether the status is success and, if not, toasts the server's status text. In RegisterCodeActivity this is written twice, with small differences between the two spots. Failure handling should be identical everywhere and written once, so screens stay consistent and new screens cannot forget to tell the user why a request failed.

In RegisterCodeActivity both response listeners parse a BaseResponse and compare getStatus() with ResponseSuccess.ordinal(). The code-request listener packs everything into one ternary toast: "code sent" on success, getStatusInfo() otherwise. The activity's own onResponse starts RegisterPasswordActivity on success and toasts getStatusInfo() in an else branch. SettingsActivity, NewsActivity, LoginActivity and UserInfoActivity repeat the same check-then-toast. Since every screen extends BaseActivity, I am putting a protected succeeded(BaseResponse) there. It toasts the status info and returns false on failure, and returns true on success. A static utility would also work, but it would need a Context passed in every time, and the base class already is one.

Here both listeners become "if succeeded, act". The ternary goes away, so the failure toast now comes from the helper and the success toast stays local. Subclasses such as LoginResponse should probably pass straight in as long as they extend BaseResponse, which is worth confirming. The error listeners are not affected. A test should check that a failure status shows exactly one toast with the server text and does not start RegisterPasswordActivity, and that a success status starts it with phoneNumber and verifType set.